ViewModelAction is one of several multi-branch callback classes that implement an interface with an unclear name, `bwqm`, not the standard Kotlin single-argument function type. So these callbacks cannot be handed to code that expects a `kotlin.jvm.functions.Function1`. The file also probably fails to type-check where `toBuilder()` results are stored as `MessageBuilder`. The class should work as an ordinary Kotlin function and compile cleanly.

ViewModelAction implements `bwqm`. Its `invoke` switches on the `kind` given to the constructor, and each branch casts the argument to its own type. In case 17, the results of `((ContainerMessage2) obj).toBuilder()` and `am.toBuilder()` go straight into `MessageBuilder` variables. `toBuilder()` probably returns a wider builder type than `MessageBuilder`, so the assignment needs an explicit cast. I could widen the variable types instead. But the code right after passes the first builder to `bbcx.ai` and calls `copyOnWriteInstance()` and `instance()` on the second, so casting at the assignment is the smaller change and keeps that code as it is.

I'll switch the implemented interface to `Function1`. That only works if `invoke(Object)` returning `Object` lines up with `Function1`'s method, which I still need to check. Callers must move in the same step. ContinuationFunction, ResponseMapper and ActionDispatcher2 cast their targets to `bwqm` before calling `invoke`, and that cast would throw once MultiCallback and ViewModelAction no longer implement it. So those casts become `Function1`, and the other callback classes get the same interface switch and builder casts. A test should call a ViewModelAction through a `Function1` reference with kind 17 and a ContainerMessage2, and check the builder path runs. It should also confirm that a mismatched argument still raises ClassCastException, as the class comment says.